The progress methods on FeedFilter give their parameter the name `timestamp` even though one sets the total expected size and the other adds downloaded bytes. This misleads anyone reading or calling them, including callers who use named arguments. The parameter names should match what the values mean.

Right now `setProgress(Int)`, `setProgress(Long)` and `addProgress(Long)` all take a parameter called `timestamp`. `setProgress` stores the value into `state.timestamp` when it is positive and publishes through the reporter. That makes it the expected total. `addProgress` adds its value to `state.downloadedBytes` and clamps the result to `state.timestamp`, so its argument is a byte count. Calling both of these "timestamp" hides that relationship. I'm renaming the parameters to `total` and `bytes`. The state field itself also looks misnamed, but renaming it touches `DownloadState` and everything that reads it, so I'm keeping this change to the parameters.

Behaviour does not change. The `0 <` guards, the clamp, and the publish calls all stay as they are. The Int overload still widens and delegates. Kotlin callers that pass `timestamp =` as a named argument will stop compiling, so I still need to search the project for those and update them. Existing tests should pass unchanged. A useful test would check that adding bytes past the total clamps `downloadedBytes` to the total.